On the followed-celebrities list, tapping remove on a second row doesn't actually refresh the list. The celebrity removed earlier is still shown, because the list held by the adapter is loaded only once. The "REMOVED FROM MY FEED" confirmation also turns up on the wrong rows after scrolling, since recycled rows keep their old message. If the initial load fails, the list crashes instead of showing nothing. After a removal, the next tap should show the current followed list, the confirmation should stay with the row just removed, and a failed load should give an empty list.

Right now `mCelebrities` is filled once in the constructor. The remove click handler calls `notifyDataSetChanged()` when `mLastRemovedRowPosition` is not -1, but nothing reloads the data, so the row removed before is redrawn. Then it records `position` and unfollows `mCelebrities.get(position)`. `getView` binds the row and sets listeners, but it never touches `actionConfirmationMessage`. A recycled view therefore keeps whatever visibility it had before. `getCount` dereferences `mCelebrities` directly, which fails when the constructor's load threw `SQLException` and left it null.

In the click handler I first capture the tapped `Celebrity` and the tapped position. Only then do I reload the list from `mCelebrityService.getFollowedCelebrities()` and notify. Reloading moves the rows: any row below the previously removed one shifts up by one. So if the old removed index is less than the tapped position, the new marker index is decremented. If it equals the tapped position, there is no valid row to mark, and I set it to -1. Unfollowing the captured celebrity matters: after the reload, `position` may point to a different person. In `getView` I derive the confirmation's visibility from `mLastRemovedRowPosition` on every bind, showing it for that row and hiding it otherwise. Storing this state in the view holder would not survive recycling. `getCount` returns 0 for a null list, and I update the field comment to say the list is now also reloaded after a removal.

Tests should check several things. Removing row 1 and then row 3 should unfollow the two intended celebrities, and the marker should land on the shifted index 2. Scrolling should not carry the message to other rows. A null list should report a count of 0. I still need to look at how the equal-position case interacts with the service, since that row's celebrity was already unfollowed.